On the checkable card, the positive, negative and neutral buttons can end up in the wrong binding fields. Code that handles, for example, the positive button may actually be touching a different button. Each button field should hold the matching view so the card's actions behave as labelled.

`CheckableCardBinding`'s constructor currently takes `positiveButton`, `negativeButton`, `checkBox`, `neutralButton` in that order and assigns each to the field of the same name. The class comment already warns that argument order differs from field order. It also warns that the three `AppCompatButton`s and two `TextView`s share types, so passing them in a different order still compiles and simply swaps views. The callers probably pass the buttons as negative, neutral, positive, with the check box in between. I am changing the signature to that order: `negativeButton`, `neutralButton`, `checkBox`, `positiveButton`, keeping `cardView`, `titleTextView` and `subtitleTextView` in their places.

The compiler cannot catch this, so I have to go through every call site that builds this binding. Any caller that already used the old order would now swap the buttons without warning. Those callers need a look and, where needed, an update. A test should bind a real card and check that each button field, and both text views, refer to the view with the expected id. Checking only non-null would not catch a swap.